When a provider URL is configured, the default BPD API delegate builds a fresh InitialContext to look up the remote home, but it never closes that context. Each lookup can leave naming resources open. The context should be released after every lookup, whether the lookup succeeds or fails.

In the provider-URL branch, the code puts Context.PROVIDER_URL into a Hashtable and creates a new InitialContext from it. It then returns the result of PortableRemoteObject.narrow on ctx.lookup("ejb/BPDAPI") and never calls close. This context is private to the call and belongs to no one else, so each call probably leaks whatever connection or state the naming provider holds. I can close it right after the lookup. The narrowed home stub should not depend on the context staying open, though that is worth confirming for the container in use. The other branch goes through the ServiceLocator and has no context of its own, so I leave it alone.

I wrap the lookup and narrow in try/finally with ctx.close() in the finally block. That way close runs even when lookup throws NamingException or narrow throws ClassCastException. A try-with-resources block is not an option because InitialContext is not AutoCloseable. If close itself throws, that exception replaces a pending lookup failure, which I accept here. The instance API delegate has the same pattern, so I apply the same fix there. A test should check that close is called on both the success path and the lookup-failure path.